The appraisal result screen's setup code uses meaningless local names. The agreement string is called `a2`, the span end index is `g2`, and the goods lookup passes `str` and `str2` into the request and the cache write. This makes the span logic and the cache-key logic hard to read and easy to get wrong when someone edits them. I want these locals renamed so each one says what it holds. Nothing the screen does should change: the same spans on the agreement text, the same request, and the same cache key.

Right now the agreement text is read from `agreementText`, trimmed, and stored in `a2` before being wrapped in a SpannableString. Three spans go onto it: a colour, a relative size, and a ClickableSpan that opens HelpCenterTwoActivity with type "agreement". Each span starts at 1 and ends at 11, or at 5 when BcxApplication.language is "zh-CN". The first two spans compute that end inline. The clickable span reads it from `g2`. In the goods branch, `codePrefix` is copied into `str` and `goodsCode` into a final `str2`. Both are passed to HttpServiceImpl.getGoodsInfo, and the callback caches the result with ConfigUtil.putGoodsBean(str2, ...). The comment there says the key has to be the goods code, and with the name `str2` you have to scroll back to check that it is.

I will rename `a2` to `agreement`, `g2` to `spanEnd`, and `str2` to `code`. I will drop `str` and pass `this.codePrefix` straight to the call, because it is only read once and the anonymous callback never captures it. `code` has to stay final because onSuccess captures it. It also makes sense to keep a local rather than reading `this.goodsCode` inside the callback, since the local pins the key to the value the request was made with.

I considered also making the first two setSpan calls use `spanEnd`, since the comment says all three spans must share one end index. That would mean moving the declaration above those calls. I am keeping this strictly a rename, so the inline ternaries stay as they are and the existing comment still covers them. The setSpan bounds depend on the agreement text being long enough, and nothing here changes that.

The only edge case is behaviour: every renamed value is assigned exactly what its old name held, and the argument order to getGoodsInfo and putGoodsBean stays the same. Since these are all locals, nothing else in the file or project refers to them. A test should check two things. First, that the clickable span on the agreement text still covers the same range for zh-CN and for other languages. Second, that a successful getGoodsInfo callback stores the bean under `goodsCode`, not `codePrefix`.